Clean up redundant casts in the Huffman encoding code. Several assignments cast values to the type they already have: table lookups, a short coefficient value, and a list converted to an array. These casts add noise and make the code harder to read. Behaviour must stay exactly the same.

In ProgressiveScanEncoder, the DC and AC table lookups from state.getTables() are cast to HuffmanTable. That cast only does anything if the map's value type is something broader. The change relies on getTables() already returning HuffmanTable values, so that still needs a quick check before I drop the cast, or the code won't compile. In the AC refinement path, val is already a short produced by (short)(ssss << m), so the later (short)(val) when storing into data[0][ZigZag.zigzag[private_k]] has no effect. In SequentialHuffmanEncoder, tables.toArray(new HuffmanTable[0]) already returns HuffmanTable[] when tables is a typed collection, which is probably the case, so the array cast is dead as well.

I'm only removing the casts. The (short) on the shift stays, because it does real narrowing. The selector masking and the 0x10 AC offset are untouched. No behaviour changes, so I don't need new tests. The existing progressive and sequential encode/decode tests should pass unchanged, and a clean compile confirms the generic types line up.